The recording options dialog, along with a number of other views across the app, shows and hides its rows, sections and spinners by passing the bare integers 0 and 8 to setVisibility. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the show/hide logic hard to review, and a wrong number would slip by unnoticed. Every visibility call should read by its meaning, using the named Android visibility constants, and the screen should behave exactly as it does today.

In RecordingOptionsFragment each recording option follows the same pattern. The code asks recordingOptionModel for the option list of a given RecordingOptionListType. If the list exists, it fills the spinner, sets the selection and sets whether the spinner is enabled. If the list is null, it hides the related UI by calling setVisibility(8). A few spots differ. Cost hides both costRow and costSectionLayout. Include hides only includeSectionLayout. Start recording calls setVisibility(0) on its row when the list exists. For cloud DVR, a null list hides only cloudDvrSpinner, and cloudDvrRow is hidden only when cloud DVR is off. Comments already explain the numbers, for example "0 is View.VISIBLE". That comment is a sign the literals are not clear on their own.

There is no functional bug here, only a readability problem. The integers 0 and 8 are the values of View.VISIBLE and View.GONE. INVISIBLE, which is 4, is never used in this file. The fix is to swap in the constants, which removes the need for readers to translate. The same habit shows up in many other views, such as WhatToWatchFeedFragment, ModifierBar, TranscoderListItemView, VideoPlayerControlsView, CustomAlertDialogBuilder, SamlLogoLoader and the feed settings listeners and fragment. I want the whole codebase to be consistent, not only this file.

I'm choosing a one-for-one replacement with View.GONE and View.VISIBLE. I'm not pulling the repeated "populate or hide" pattern into a helper. A helper is tempting because about a dozen blocks look alike. But the exceptions would each need special handling: cost hiding two views, include hiding only a section, the explicit VISIBLE on startRecordingRow, and cloud DVR hiding only the spinner in one branch. That would be a larger refactor that mixes a behaviour risk into what should be a purely cosmetic change. I also won't add local constants, because the framework already provides these names.

This file probably already refers to View, since it calls setVisibility on rows and layouts, but I should check that the import exists before relying on View.GONE. In the other files I need to check the same thing. TranscoderListItemView and SamlLogoLoader need an import of android.view.View added. The reorder commit and cancel click listeners implement View.OnClickListener, so they already have it. The comment above startRecordingRow, "0 is View.VISIBLE", will now sit over a line that says View.VISIBLE directly. I'll leave comments alone unless they become wrong, and this one still reads accurately.

For edge cases, the one that matters is that each value stays exactly the same, 8 to GONE and 0 to VISIBLE, with nothing turned into INVISIBLE. The difference matters because GONE frees the layout space and INVISIBLE does not. The cloud DVR branch needs the most care. There, a null list must still hide only cloudDvrSpinner, and cloudDvrRow must be hidden only when cloud DVR is disabled. The rows that are never set visible explicitly still depend on their layout defaults, and I leave that as it is. I also keep the argument -1, -2 in CustomAlertDialogBuilder's LayoutParams, because those are layout size values, not visibility values.

Since behaviour shouldn't change, a test would lock in the current visibility outcomes. Given a recording option model where each list type is absent in turn, the matching row or section should end up GONE. Specifically, cost should hide both costRow and costSectionLayout, include should hide only includeSectionLayout, start recording should be VISIBLE when its list exists, and a missing cloud DVR list while cloud DVR is enabled should leave the row visible and the spinner GONE. A grep for setVisibility calls with a numeric argument should come back empty afterwards.